The request conversation migration can get stuck. If fetching the next batch of ids fails, the task logs the same range again and again and never finishes, for both notification and conversation descriptions. It should stop and report the failure instead of spinning.

When a batch fails, the catch block works out the range from `ids` and logs it. It records `range[1]` as `lastFailedId`, and in the conversation loop also persists it under SKIP_CONVERSATION_ID. It then sets `isCatched` and continues, so the next query starts after the failed batch. That works when migrating the batch fails. If the query that fetches the ids throws, though, `ids` probably still holds the previous batch. The computed range is then the one already skipped, `lastFailedId` never moves, and the loop retries the same failing query forever.

The check I want is cheap and local. If `range[1]` equals the current `lastFailedId`, there is no new batch to skip past, so I rethrow `e`. I do this in both catch blocks, after logging, before reassigning. A first failure, where `lastFailedId` differs, keeps the skip-and-continue behaviour. A test should make the id query fail and assert that the task ends with an error instead of hanging. It should also check that an ordinary failing batch, like helpdesk 2's null description, is still skipped.